When a dubbing video's first frame can't be read, the fallback thumbnail should come from the middle of the clip. Today it comes from near the very start, so the thumbnail often stays missing or shows the wrong frame. The fallback should take a frame halfway through the video.

Right now, when `getFrameAtTime()` returns null, the code reads `METADATA_KEY_DURATION`, parses it as a long, and, if it is above 2, calls `getFrameAtTime(duration / 2)`. The duration metadata is in milliseconds, but `getFrameAtTime(long)` takes microseconds. So the fallback actually asks for a frame about a two-thousandth of the way into the clip, which is not the midpoint at all. The fix is to convert to microseconds before halving: `duration * 1000 / 2`. Changing the `duration > 2` guard isn't needed. The comment should say the value is in microseconds.

Overflow isn't a real concern, since no realistic duration comes near long limits when multiplied by 1000. Missing duration metadata still makes `parseLong` throw, and that is still caught as a RuntimeException. A test with a clip whose first frame fails to decode should check that the frame requested is at duration×500 microseconds.